The message class for project drafts casts results that are already correctly typed. Its static parse and delimited-parse methods, its prototype-based builder factory and its indexed asset getter all wrap their return values in explicit casts that add nothing. This clutters the code, draws redundant-cast warnings, and makes this class read differently from how typed protobuf-lite helpers are normally used. Sibling message classes have the same clutter. The redundant casts should go so the code is cleaner and the warnings stop. Parsing, builder creation and asset access must behave exactly as they do today.

Right now ProjectDraft's parseFrom overloads for ByteBuffer, byte[] and CodedInputStream, both parseDelimitedFrom overloads, newBuilder(ProjectDraft) and getAssets(int) each put an explicit cast in front of a call whose static type should already match the declared return type. GeneratedMessageLite.parseFrom and parseDelimitedFrom take DEFAULT_INSTANCE and are generic in the message type, so they already give back a ProjectDraft. The cast to ProjectDraft is dead weight and is exactly what the IDE flags as redundant.

The other two casts rest on assumptions I should check before relying on them. createBuilder on DEFAULT_INSTANCE returns the class's builder type parameter. The class header names that parameter, and newBuilder returns ImageInfoWrapper, so the parameter is probably ImageInfoWrapper and the cast to it can go. For getAssets, the cast to ImageInfo2 is only redundant if assets_ is declared as a list parameterised with ImageInfo2. I still need to look at that field's declaration. If it is a raw list, dropping the cast would stop the class from compiling, and the field type would have to be tightened first.

I could instead silence the warnings with suppression annotations, or leave the casts alone. Neither is appealing. Suppression hides the noise without removing it. The casts also mislead a reader into thinking the generic helpers return something looser than they do. Removing them costs nothing at runtime: for a generic return the compiler inserts the same checkcast whether or not the source spells it out, so behaviour is unchanged. This is purely a source cleanup.

Some parseFrom overloads in this class, such as the ByteString and byte[]-with-registry variants, may already lack the cast or may still carry it. I should check each so the whole set ends up consistent rather than half cleaned. The same pattern shows up in ImageInfo2, SelectionConfig and MediaInfo, so I am treating them in the same pass. In ImageInfo2 that includes the builder-chain casts around mergeFrom(...).buildPartial() when merging sub-messages. That class also has a memoizedIsInitialized assignment whose byte cast is being dropped. That one is a narrowing from an int-typed conditional, not a generic return, so it needs its own look to confirm it still compiles. The MediaInfo calls use the unqualified, inherited parseFrom, which resolves to the same generic helpers.

For verification, the main gate is that every touched class still compiles with no new warnings. Beyond that, a round-trip test is worth having. It should serialise a ProjectDraft with several assets and parse it back through each overload: ByteBuffer, byte[], CodedInputStream and the delimited stream forms. It should then assert that the parsed message equals the original and that getAssets returns ImageInfo2 instances in order. It should also check that newBuilder(prototype) yields a builder whose built message equals the prototype.